In the user comments screen, and in the rows of the comments list, the sizes and spacings come out wrong on anything but a baseline-density screen. The commenter avatar, the comments icon and its count, the time row, the header and comment paddings, and the indent and icon size for rows without user info all shrink on high-density phones instead of keeping their intended physical size. They are meant to be 40, 20, 12 and so on in density-independent units. They should look the same across screen densities, as the rest of the UI does.

Every dimension in `UserCommentsView` goes through `Utils.pxToDP`, and the result is handed straight to layout params, padding and margins. That covers the header and comment containers, the user image, the comments icon and count view, the info container's top margin, and the time view. The local names tell me what was intended: `dp12`, `dp40`, `dp6`, `dp20`, `dp32` and `dp3` are meant to be those many dp, expressed in pixels because that is what Android layout APIs take.

The cause is the direction of the conversion. `pxToDP` treats its argument as pixels and turns it into dp. On a density-1 screen that is a no-op. On higher densities it divides, so a 40dp avatar becomes much smaller than 40dp. On low-density screens it would likely inflate instead. The fix is to convert the other way, through `Utils.dpToPX`, so each literal is read as dp and scaled up to device pixels.

I'm keeping the conversion inside `Utils` rather than calling `TypedValue.applyDimension` or multiplying by the display metrics inline. That keeps one conversion path for the project, and the rest of the code already leans on `Utils` for this. I still need to check how `dpToPX` rounds. With small values like 3dp on a low-density screen, truncation versus rounding could decide whether the spacing collapses to zero, so I'll confirm it behaves sensibly there.

The same mistake appears in `UserCommentsListAdapter`. For rows lacking a name or picture, it indents the comment text and the location icon by 60 and sizes the icon 15 square, all through `pxToDP`. Those calls switch to `dpToPX` too, along with the comment that describes them, or the comment would be wrong. Other `pxToDP` callers across the project probably deserve a look as well, since the mix-up may not be limited to these two classes. The places where the value really is a pixel count to be expressed in dp should stay as they are.

A test should pin the scaling at a non-baseline density. With display density 2, the user image params in `addUserImageView` should be 80 by 80 pixels. The icon in `addCommentsIconView` should be 40 pixels square, and the adapter's no-user-info indent should be 120 pixels. At density 1 the values should equal the literals, which also shows that baseline screens see no change. A check at a fractional density such as 1.5 would also pin the rounding for the small spacings.